Mapping a PageInfo with map() breaks when currentFirst or currentLast is null. That happens on page 1, which never sets currentFirst, and on a PageInfo with no page loaded yet. The mapper gets a null and usually throws. A null cursor should stay null after mapping, while data and the other cursor map as usual.

Today PageInfo.map, in the branch that maps data through the mapper, also calls mapper.apply directly on currentFirst and currentLast. The old comment admits they may be null before any page loads, yet the code still passes them in. A mapper like item -> item.id dereferences its argument, so it fails as soon as either cursor is null. Page 1 leaves currentFirst unset, so mapping any first page breaks, and so does mapping a fresh PageInfo.of(1, 3). I could ask every mapper to handle null, but callers write mappers about items, not cursors. Guarding inside map is the right place: a null cursor stays null and the mapper never sees it.

The test pins down both cases. It pages to page 1 and checks that the mapped getCurrentLast equals the id of the last expected item. It also maps an unloaded PageInfo and checks that getData is an empty list and nothing throws.